Screen-dependent layout sizes in the shared activity base class come out as zero. In onCreate the decor view has not yet been measured, so sectionWidth, screenHeight and rowHeight are computed from a width and height of 0. Any layout that relies on them is then sized wrongly. The sizes should reflect the real decor view dimensions.

Right now BaseActivity's onCreate applies a block to window.decorView and reads width and height straight away. At that point no layout pass has run, so both are 0. That makes sectionWidth = width / 3, screenHeight = height and rowHeight = screenHeight / 12 all zero. These are companion fields shared by every subclass, so every activity probably inherits the bad values.

I want the computation deferred until the decor view has been laid out, so I'll wrap it in doOnLayout from androidx.core.view. If the view is already laid out, the block runs immediately; otherwise it runs once on the next layout. A global layout listener or view.post would also work, but doOnLayout handles both cases and removes itself afterwards.

One caveat: anything in onCreate that reads these fields synchronously still sees the old values, which are zero on the first launch. Those readers probably need checking. I'll also update the companion comment to say the fields are written once the view is laid out.

A test should launch an activity and confirm that, after layout, sectionWidth equals width / 3 and rowHeight equals height / 12, and that neither is zero.